The duplicate-email sign-in dialog builds its MaterialDialog through single-letter builder calls whose meaning is unclear. That makes the code hard to read and tied to an unusual form of the library. It should use the library's normal descriptive builder API and behave exactly as it does now.

UserSignInDuplicateEmailDialog builds its dialog with MaterialDialog.Builder. It sets a title and the message as content, then chains the calls c, a, d and b. From their arguments, c gets the "common_ok" string and is probably the positive button text. a gets false and is probably the cancelable flag. d gets a SingleButtonCallback that calls the optional listener and is probably the positive-button handler. b ends the chain and is probably build. These names are unclear, so I will map them to positiveText, cancelable, onPositive and build, which the library's public builder provides.

The behaviour has to stay the same. The dialog must not be cancelable, the OK button must call the listener only when it is non-null, and a null listener must stay a no-op. Other places that use the same short builder calls, and the build dependency on the library, probably need the same update, and I still need to check them. A test should confirm that the dialog can't be dismissed by back or outside touch, and that OK calls the listener.